Two problems in the Bluetooth OBD gateway service. When a chunk send fails with an ErrorTypeObdException, the transfer logs the error and keeps going as if it had succeeded, when it should report failure. Writing the comm log to a file can also leave the file handle open if a write fails.

In the chunked transfer loop, the catch for ErrorTypeObdException only prints the stack trace and then falls through to the reply check, where a first reply byte of 0x00 counts as acceptance. After an exception, that reply is probably stale or never set, so the loop can carry on or misread it. I want the method to return false straight from the catch. That matches how the method already signals failure, and it is clearer than trying to poison the reply so the existing check stops the loop.

In the log dump, the FileOutputStream is closed only after every write and the flush succeed. An IOException in the middle jumps to the outer catch and leaks the stream. I'll wrap the writes and the flush in try/finally and close in the finally. Try-with-resources would also work, but the project's language level still needs a look, so finally is the conservative choice. Callers of the transfer method should be checked to confirm they handle false. A test should make the exception fire and assert that false comes back, and make a write fail and assert that the stream is closed.